CollaborationFragmentV2 keeps its Firebase listener tag in a static field, so every instance shares one value. onCreateView overwrites it with a mode-specific string, and onDestroy passes whatever it holds then to killThemAll. The listener registered in onCreate uses the tag's earlier value, so the cleanup can miss it. It can also remove listeners that belong to another instance that is still alive, for example the invite picker and the project list. Each fragment should clean up exactly the listeners it registered, no more and no fewer, regardless of which mode it runs in.

Right now SOURCE_ACTIVITY_ID is a private static String that starts as "CollaborationFragmentV2". In onCreate, fetchProjectDetailsV2 registers the long-lived child listener under that initial value. onCreateView then reassigns the field to "SOURCE_INVITE_PICKER" or "SOURCE_PROJECT_LIST", depending on sourceType. When onDestroy calls killThemAll, it uses the reassigned value. That means the listener from onCreate is probably never removed under its real tag. And because the field is static, one instance's onCreateView changes the tag another instance will use in onDestroy. Two live fragments in the same mode would share a tag, and destroying one would strip the other's listeners.

I'll make the tag an instance field that is final and unique per object: the class name plus System.identityHashCode(this). That gives one stable tag for the fragment's whole life, so registration and teardown always agree. I'm dropping the mode-specific reassignments in onCreateView. The tag and hiding limitationTextView were the only things the two branches differed in besides the empty-state text, so the branches now only set noProjectsText (and hide limitationTextView in list mode) before calling fetchProjectDetailsREST. I'm not keeping per-mode names: they don't distinguish two instances of the same mode, and nothing else should depend on those strings. That still needs a quick search to confirm. identityHashCode is not guaranteed to be unique. A collision would only matter if two live fragments collided, which is unlikely, and the worst case is what happens today. The comments on the field, in onCreate and in onCreateView need updating to match.

A test should create two fragments, one per mode or both in the same mode, and destroy one. It should check that the surviving fragment's listener still fires and that the destroyed one's onCreate listener is really removed.